Opening a photo story from a category feed shows only that story's pictures. To see the next photo story's pictures, the reader has to back out to the feed and tap again. Swiping past a story's last picture should go on into the next photo story's pictures, story after story. The gallery should still open on the picture that was tapped, and the title bar should follow the story whose picture is on screen. Galleries opened from a story's own page should keep showing that one story. This keeps photo browsing continuous, the way the feed already reads.

Today the photo gallery builds its pages from one NewsStory, the "post" extra. It takes the story's galleries, or wraps its fullImage and fullImageCaption in a single Gallery when there is no gallery. The ViewPager2 then jumps to "initialPosition" when that is above 0 and inside the list. The title is set once, from the "title" extra or the post. Nothing about neighbouring stories ever reaches the activity, so the pager ends at the story's last picture.

The feed already has the whole list of stories, and StoryDataHolder is the existing way to hand a story list to another screen. A list of full stories is probably too heavy for intent extras, so I'll pass the album through StoryDataHolder. The opened story's index in it goes in the "pos" extra. The feed adapter's photo branch already puts "pos" 0, so it must also set the holder to the tapped story alone. Otherwise the gallery would read whatever album was left in the holder. Helper.openStoryDetail also needs a look: it should store the category's stories, or the photo stories among them, with the matching index. The story page's own openers put no "pos", so having no "pos" means the post alone is the album. Those callers don't need to change.

In the activity I'll move the picture-gathering into a helper that I call for each album entry in order. A parallel list records the story of every picture, because the pager only knows picture positions. The start page is the count of pictures gathered before reaching index pos, plus "initialPosition". A page-change callback then sets the action bar title from that list.

Edge cases: a null story, such as a missing post in the no-"pos" path, adds nothing, and I still guard against it. A story with neither gallery nor fullImage adds no pages, and the fill loop only tops up the story list to the picture count, so the two lists stay in step. If pos lies outside the album, start stays 0 and the pager opens at the first picture. The existing bounds check on start also still guards a bad "initialPosition". One gap remains: if the story at pos has no pictures, start lands on the next story's pictures. That is probably the most sensible outcome anyway.

A test should build stories from a category page's data and open the gallery through Helper.openStoryDetail for each of two photo stories. The later one should open with the pager on its own first picture, after the earlier story's pictures, so current item 2 in the fixture, with its own title. The earlier one should open on its first caption and page through its pictures. Stepping onto the next story's first picture should then show that story's caption and switch the title to it.